The floating-window classes in the meatballsportpwidget package have names that say nothing about what they do. The window manager is UnloadedUnbecoming, the small ball is ConsoledCrimes, the expanded menu is WizPillows, and the hide tab is ScrambleNotions. Anyone reading the float-ball code, or the account-centre tests that find these windows by type, has to keep a mental map of which name is which view. The classes should get names that describe their role. Behaviour must stay exactly the same, and the tests must keep locating the same windows.

Today the manager class UnloadedUnbecoming keeps three static view instances. smallWindow is a ConsoledCrimes, bigWindow is a WizPillows and hideWindow is a ScrambleNotions. It also owns winStatus, posX/posY and the shared window parameters. The views call back into it to switch state, for example when the ball's tap sets WIN_BIG and calls createBigWindow. The comments already describe these roles clearly ("small floating ball", "expanded floating overlay"). Only the identifiers are opaque, and that is the whole problem.

I am renaming the manager to FloatWindowManager, the ball to FloatBallView, the expanded menu to FloatBigView and the hide view to FloatHideView. These names follow the existing smallWindow/bigWindow/hideWindow fields, the WIN_SMALL/WIN_BIG/WIN_HIDE constants and the methods createSmallWindow, createBigWindow and createHideWindow. Readers will already think in those terms. I considered renaming only the manager and leaving the views alone, but the tests and the manager's fields refer to the views by type, so half a rename would keep most of the confusion.

This is a pure rename, so every use has to move in step. That covers the TAG string in the manager and its static fields and constructor calls. It covers the isAnimation resets in the remove methods, and the LEFT/RIGHT and winStatus references inside the views. It also covers the comments that name the old classes. One example is the note that FloatBigView.backHide creates the small view before createHideWindow runs. Another is the note on how posY is stored for createSmallWindow. Outside the classes shown here, anything else that names the old types probably needs the same update. CharacteristicAim, which calls showFloatView and immphideFloatView, is one such caller and still needs a look. Layout resource names such as "unashamedlynortherly" are looked up through ResourceIdUtils by string. I leave those untouched so that inflation keeps working.

One edge case: the view lookup tags, like "sy_big_float_iv", and the static isAnimation flags have to keep their exact values and semantics. The tests tap through them, and the shared flag blocks a second tap or a drag while the menu opens. The TAG string changes along with the class name, but it only labels logs.

AccountCentreTest finds windows through the helper floatWindow(Class), which scans the ShadowWindowManagerImpl views for a type instance. That is why it has to import the new view classes, and its Javadoc mentions the manager by name. In openCentre and the tests that check the ball is present after login, FloatBallView replaces ConsoledCrimes and FloatBigView replaces WizPillows. Those tests cover the flow where the ball opens the menu and the centre, the case where logout removes the menu, the relaunch case where the ball is absent, and the case where destroy removes windows. The waitFor condition that the ball disappears once the menu replaces it stays unchanged. I only swap the type.

The tests should pin down that behaviour is the same after the rename. After login the ball window is present. A click on it makes the ball vanish and brings up the big view. The big view's icon starts LameRiches, including when showFloatView was given the application context. After logout no big view remains, and after the driver stops no ball remains. If every existing assertion passes with only the class references changed, the rename has not altered behaviour.